The max-width views (MaxWidthConstraintLayout, MaxWidthCardView, MaxWidthAppCompatImageView) hold their parent's layout params in local variables named layoutParams0 through layoutParams3. The numbers carry no meaning: a reader has to follow each cast to learn which parent type a branch handles. The same opaque names repeat in both onMeasure and onConfigurationChanged of every class. I want these locals renamed after the parent layout they belong to, consistently across all three views. Behaviour must not change: same centring, same widths, same branch order. This is purely about making the code easier to read and maintain.

In MaxWidthConstraintLayout, both onMeasure and onConfigurationChanged branch on the runtime type of this.layoutParams. For LinearLayout and FrameLayout params they set gravity to Gravity.CENTER_HORIZONTAL. For RelativeLayout params they add the CENTER_HORIZONTAL rule. RecyclerView params are returned untouched. Anything else is cast to ConstraintLayout.LayoutParams, with startToStart and endToEnd pinned to PARENT_ID. After the branch, the result's width is set to context.getScreenWidth(). The casts go into locals named layoutParams0, layoutParams1, layoutParams2 and layoutParams3. Those names only record the order the branches were written in, and they sit right next to the outer val called layoutParams and the property this.layoutParams. Three things named almost the same is the actual readability problem.

The fix is to name each local after the parent type it was cast to: linearParams, frameParams, relativeParams and constraintParams. I'm keeping the outer layoutParams val as it is, because it really is the generic value that the width assignment works on. I could instead use Kotlin smart casts and skip the locals entirely. But this.layoutParams is a property read through a getter, so the compiler won't smart-cast it, and the explicit cast has to stay. Folding the two duplicated when blocks into a shared helper is also tempting, but that is a structural change beyond the request, so I'm leaving it for another time.

The same numbered pattern appears in MaxWidthCardView and MaxWidthAppCompatImageView. Those two use an if/else-if chain instead of when, have no RecyclerView branch, and subtract a 40dp margin from the screen width. I'm applying the identical names there so the three classes stay parallel. The existing comments stay where they are, including the note that RelativeLayout's addRule adds to existing rules, the note that assigning gravity replaces whatever was there, and the warnings that the final ConstraintLayout cast throws for other or null params. Only the identifiers they sit next to change.

Edge cases are about keeping behaviour, not adding any. The comment says the RecyclerView branch must stay above the ConstraintLayout cast, so I'm not reordering any branches. Every branch must still return its own cast object so the width assignment lands on the params the parent actually reads. Each block references the local at the cast, at each mutation, and in the returned value. I need to rename all of them, because a stale name would either fail to compile or, worse, resolve to something else in scope. The null and wrong-type cases still fail at the cast exactly as before; this rename doesn't try to fix that.

Beyond the two methods in each of the three classes, nothing else should reference these names, since they are function-local. I should still search for the same layoutParams0–3 pattern elsewhere in the project, in case other max-width variants exist that should be brought in line.

Since behaviour is meant to be identical, the useful tests pin down the outcome per parent type. Each view under LinearLayout or FrameLayout should end up with CENTER_HORIZONTAL gravity. Under RelativeLayout it should have the CENTER_HORIZONTAL rule. Under ConstraintLayout both start and end should be constrained to the parent. The ConstraintLayout variant under RecyclerView should get only the width. Widths should equal the screen width, minus the 40dp margin for the card and image views, after both measure and a configuration change.